The ActiveClick handlers in the dynamic feeds and topic detail cast the first item of a post's resource list to DynamicResource before reading its link. That cast is noise once the list is properly typed. We want the casts and the now-unused import dropped, with link-opening behaviour left unchanged.

Right now ActiveClick in DynamicMineFragment casts bean.getResourceList().get(0) to DynamicResource and then calls getLink(), opening the result with BrowserActivity.start. DynamicFragment and TopicDetailActivity do the same. The cast is only needed because getResourceList() probably returned a raw or loosely typed list. The cleaner fix is to give DynamicBean's resource list a DynamicResource element type, so every caller reads getLink() directly. Keeping the casts at each call site would leave the type gap open. I still need to check the DynamicBean change and any other callers.

Once the element type is right, the cast and the DynamicResource import go in every file that used them. Behaviour stays the same: only the first resource is used, and an empty list still throws, as the existing comments note. A test should confirm ActiveClick passes the first resource's link to BrowserActivity.